The job tests press buttons, rows and dialog buttons by calling the view's click directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, detached or out of the laid-out window. So the tests can pass on screens where the step is really impossible. Tabs are switched the same way, by setting the bottom menu's selected item. Every tap in the document, folder, OCR, sort, sign and rate/exit job tests should act like a user's tap, and should fail clearly when the view cannot be tapped.

Right now each job test reaches a view and calls performClick on it. This covers a row in the home list, a delete icon in the pages grid, the positive button of an AlertDialog, the footer cell that opens the camera, the camera preview root, and the next_button in the cropping and filter fragments. performClick only runs the click listener. It does not care whether the view is shown, enabled, clickable or attached to a window. A test can therefore report that a user finished a job through a view the user never saw. DocsJobSteps.filesList has the same gap: it sets selectedItemId on the BottomNavigationView directly, instead of going through the Files item the way a user would.

The fix is to route all of these through one helper on StartFlow, which the tests already use for StartFlow.click(activity, "id") and StartFlow.next(). The helper is StartFlow.tap(view). It checks that the view can really be tapped and then delivers the click. If it can't, it fails with a message naming the view. I could add checks at each call site, or wrap them in DocsJobSteps, but the same pattern shows up in PDF-side tests like SignJobTest, so the helper belongs in StartFlow where both sides reach it. For tabs I'll use a matching StartFlow.tab(main, "files") rather than keep writing the selected item id.

Edge cases need care. Dialog buttons come from AlertDialog.getButton. They only make sense once the dialog is shown, and the helper should insist on that. RecyclerView rows come from DocsJobSteps.row. A row that exists but sits outside the visible window should count as not tappable, not be clicked silently. In the camera flow the test already waits for next.hasOnClickListeners() before pressing next_button. That wait stays, because tap should judge visibility and enablement, not whether a listener has been set yet. Some targets are containers, such as the camera preview root or the footer_layout cell. Whether they count as clickable depends on the layout setting a listener, so the helper should probably accept any view with a listener.

Other files have to move together: FoldersJobTest, OcrPageJobTest, SortJobTest (which needs the StartFlow import), SignJobTest, RateExitJobTest and DocsJobSteps.filesList. While I'm in DocsJobSteps, names() should read each row while it is laid out, because a recycled row may already show another document. Any remaining performClick in the job tests is worth a search so none is left behind.

To check the helper, tapping a view set to GONE or disabled should fail with a readable message. Tapping a visible, enabled button should still reach its listener. The existing job tests should keep passing under tap: deleting the second page leaves 1.jpg and 2.jpg, the preview of the third page shows "3/3", and the camera flow produces 4.jpg. If one of them now fails, that points to a real step a user could not take.